TabController depends on a presenter class in javax.microedition.ui whose name is a single letter, `w`. That name gives no hint of its role, which makes the tab panel code hard to read and maintain. The class needs a name that describes what it does, with every user updated to match.

Today TabController imports `w` from javax.microedition.ui. It keeps one in the `panel` field, and getPresenter creates it lazily by wrapping the `content` LinearLayout. The class builds and presents the panel contents inside that layout, so PanelPresenter describes it well. The name `w` is unclear and tells a reader nothing. I want the class itself renamed, not an alias or subclass created only for this file. That way every caller in the project gets the clearer name and there is one type, not two. Behaviour stays the same: getPresenter still creates the object once, on first use, from `this.content`, and returns it each time after that.

The renamed class itself needs to be moved to its new name. Every other file that imports or constructs `w` also has to be updated. I still need to search for those, including any reflective or string-based references. A test should confirm that getPresenter returns the same instance on repeated calls and that the tab content still renders.